When a subscribed list query's page hasn't changed, the observer resends the whole list instead of sending nothing. In the default string mode it also misses addTop and addBottom deltas. With no limit, an edited record can be reported as "unchanged". Clients should get a small delta, nothing, or the full list when contents really changed.

In calculateAddTopAddBottomOrUnchanged, oldLen and newLen come from idCache and newIdCache whenever those lists are non-null. The arrays are used only as a fallback. In string mode the ids live in idArray and newIdArray, so the lengths come from the wrong source and the shift comparison probably fails. I'll key the lengths off returnStrings as well, matching where the ids are actually kept. Separately, max is forced to 1 only when ADD_TOP is off. If max is below 1, likely for an unpaged query, no offset is compared. The code then falls through to the equal-length check and reports "cache unchanged" for a record whose contents were edited. Forcing max to at least 1 means offset 0 is always compared before the list is declared unchanged.

The unchanged path returns null, and processChanges treats null as "send the full list". Returning an empty string should instead make it send nothing. I still need to confirm how processChanges handles an empty result. ListObserver gets the same fixes.

Tests should cover four things. First, an unchanged page makes handleDBEvents return null. Second, string mode yields addTop for both the plain observer and the association observer. Third, replaying the same events sends nothing. Fourth, an edit to an unpaged list still sends the list.